In the ad view factory, three layout setup methods each size the main image view and then the call-to-action view. The second set of layout params is held in a variable called `params1`, a numbered name that says nothing about what it holds. Readers have to work out that it belongs to `ctaView`. The variable should get a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of numbered or misspelled local names across the codebase, aimed at readability.

Each of the three layout methods works the same way. It takes the main image view's layout params as `params` and sets the height to the width divided by 1.91. It then reads `holder.ctaView.getLayoutParams()` into `params1` and sets that width to a fraction of `DisplayUtils.getScreenWidth` taken from the main image view's context. The fraction is 0.68 in the first method and 0.27 in the other two. Finally it writes the params back with `setLayoutParams`. The only problem is the name `params1`. It suggests a second copy of `params` rather than the CTA view's own params.

I'll rename it to `ctaParams` in all three places, so the name ties directly to `holder.ctaView` and sits well beside `params` for the image. I considered folding the repeated CTA sizing into one helper that takes the fraction, since the three blocks differ only in that number. That would be a structural change and goes beyond a naming cleanup, so I'm keeping each method's body as it is. The multipliers, the context used for the screen width, and the order of the calls all stay the same.

The variable is local to each method, so nothing outside this file refers to it and no callers need updating. I need to check that no other local in these methods is already named `ctaParams`; otherwise Java rejects the duplicate. Since behaviour doesn't change, no new test is really needed. At most, an existing layout test could confirm the CTA width still comes out to 0.68 or 0.27 of the screen width in the matching layout.